The keypad device class has several rough edges. get_KeypadModel returns a separately stored field that can disagree with the device's model. Sending a button press or a button macro fails with an exception when the button name table has not been built. The macro path also has no null-name check, unlike the press path. Changing the device's port number never reaches the keypad communicator, so later connections keep using the old port. Model, port and missing-name handling should all behave consistently, and missing names should be logged, not crash.

Today get_KeypadModel hands back _KeypadModel, a field kept apart from what get_Model reports. The two can drift, so I'll have it return get_Model() and keep one source of truth. In the button press path I check _buttonnames[index-1] for null, but I index into _buttonnames without checking the array itself. If the names were never loaded, that throws instead of reaching the existing "rebuild RMS Device/Room Manually" error entry. The macro path is worse: it passes _buttonnames[bmp.get_ButtonNumber()-1] straight to SendMsg_BUTTON_MACRO with no check at all.

I'll guard both paths with a null check on the array and on the element. The macro path gets its own m_Logger error entry and keeps the existing "get_ButtonNumber <= 0" branch. I'm not adding an upper-bound check on the index. The arrays are probably sized to the button count, but that still needs a look.

set_PortNumber only stores _portNo, and m_keypadcomms keeps its own port value, which it probably reads when connecting. Rather than tear down and reconnect immediately, I'll add a setPortNumber on KeypadCommunicator that updates _keypadport. The new port then applies from the next connect, and a live session is not disrupted. I skip the call if m_keypadcomms is null. Callers that create the communicator later probably pass the port in already, but I should confirm that.

Tests should cover these cases:
- a button press and a macro with _buttonnames null, and with a null element, each logging and not throwing;
- set_PortNumber reaching the communicator;
- get_KeypadModel matching get_Model.